Across the Klondike UI, stacks are picked by bare numbers: 0 for the deck, 12 for the waste, 8–11 for the foundations, 52 for the card count. The code and its comments are hard to read and easy to get wrong. The wanted outcome is that every such reference names the stack it means, with no change in behaviour.

In `DrawButton.resize()` I look up the deck's actor with `getStackActor(0)` and copy its bounds, so the draw button covers the deck. The 0 only means "deck" if you already know the stack numbering. The same habit shows up elsewhere: `HintContainer`, `CardActor.getCardX`, `StackActor.draw` and the foundation loops in `CardContainer` all hard-code 0, 12 or 8–11. Comments there say "stack 12" where they mean the waste. I want named constants on `Stack` that every caller shares. A second, local mapping per class would only put the same magic numbers somewhere new.

In this file the fix is to import `Stack` and pass `Stack.DECK`. The constant has to equal the old 0, or the button would land on the wrong stack. The other files need the same rename, and their comments should be reworded to match. A quick check is that the button's bounds still equal the deck actor's after a resize.